Every route-opening Robolectric test has to name BaseApplication in a Config annotation and register its own routes by hand with TestRoutes.add before calling VRouter.openPath. That boilerplate is repeated and easy to get wrong. Tests should open real routes as the running app does, without per-test setup.

Right now WelfareRulesPageTest starts with `@Config(application = BaseApplication::class)`, and its test calls `TestRoutes.add("/rules", WelfareRulesActivity::class.java)` before it opens "/rules" through VRouter. The other route tests follow the same pattern for "/h5", "/webview", "/about", "/point", "/wxH5" and "/h5/noNight". ApfLoadingActivityTest even builds an ApfRouteTable to look up the activity class. So each test keeps its own copy of the route table, and that copy can drift from what the app really registers. I want the test environment to supply BaseApplication and the real route tables by default. Other files probably have to change for that, for example a shared Robolectric config or the router's test setup, and I still need to check which ones.

Once that is in place, the test file itself only has to shrink. I drop the Config annotation along with its import, drop the TestRoutes and BaseApplication imports, and drop the manual add call. The assertion that "/rules" lands on the content server's ruleUrl page stays exactly as it is. If the test still passes, that proves the route now comes from the real registration. ApfLoadingActivityTest keeps its Config because it still needs the MMKV shadow, and only loses its application argument.